The camera service task classes, GetCameraThumbnailTask among them, don't compile. They import and refer to nested types through binary names with a dollar sign, such as CameraServiceTask$Priority and CameraThumbnailUseCase$ErrorCode, and the Java compiler does not accept those names in source. The tasks should refer to their priority and error-code types in a form javac accepts, and keep the same priority and error-reporting behaviour.

In GetCameraThumbnailTask, getPriority returns CameraServiceTask$Priority.MIDDLE.value. The error path logs "onError" and calls callback.reportError with CameraThumbnailUseCase$ErrorCode.SYSTEM_ERROR, then returns false. Both of those names are binary names of nested types, and the file imports them directly. Java source can't import or use a nested type that way, so the file fails to build. The fix is to import the outer classes, CameraServiceTask and CameraThumbnailUseCase, and use qualified names: CameraServiceTask.Priority.MIDDLE.value and CameraThumbnailUseCase.ErrorCode.SYSTEM_ERROR. Another option is to import the nested types on their own, like CameraServiceTask.Priority. I don't want that, because Priority and ErrorCode are generic names and several ErrorCode types from different use cases exist in this package. Keeping the outer class in the name makes it clear which one is meant.

The same pattern shows up in the sibling tasks. In the ones that already import CameraServiceTask, such as CameraDirectoryFindTask and ZoomDriveTask, I just delete the dollar-sign import so it isn't duplicated. The runtime result should not change: the same constant and the same error value are used. For testing, compiling the module is the main check. A small unit test can also confirm that getPriority equals CameraServiceTask.Priority.MIDDLE.value, and that an exception leads to SYSTEM_ERROR being reported with false returned.